The early-booking discount list in the escort screen builds its rows with the binding class for the plain text item. That binding no longer fits this layout. Rows need to bind through the correct text-item binding so the adapter compiles again and the discount text still shows.

EarlyBookingAdapter inflates a LinearLayout and looks up mTvContent by ID. If the lookup fails it throws a NullPointerException that names the missing resource. It then wraps the root and the TextView in a TextItemBinding and hands that to EarlyBookingHolder, which exposes it as mBinding. The binding in use is TextItemBinding, but this adapter has to build on TextItemBinding2 from app.ui.binding. The neighbouring adapters are being reworked at the same time, so the text-item binding this adapter uses is probably changing as part of that. I still need to check what exactly separates the two binding classes.

The smallest fix is to change the type in three places: the import, the construction in onCreateViewHolder and the holder's constructor parameter. The constructor call still takes the LinearLayout root and mTvContent, so that argument order has to match TextItemBinding2's constructor. onBindViewHolder reads mBinding fields, and those names still need checking against the new class. The holder continues to use mBinding.root for RecyclerView.ViewHolder. A test should inflate a row and confirm that the discount text reaches mTvContent.